The Javadoc on the Robolectric job tests opens with codes like "J12", "J10" or "J40". These codes point nowhere a reader can follow, so they are noise. Each comment should describe the user journey in words alone, so it stays readable without the codes.

In TeamJobTest, the class Javadoc begins "J12 from the start" and the comment on aTeamOfElevenIsSavedForEngVsNz begins "J12:". MatchJobTest, the analytics test, the complaints test and the leaderboard test open the same way with codes such as J10–J17, J40, J32 and J25. Whatever those labels once meant, the tests do not explain them. The prose after each code already says what the test covers, so I only need to drop the prefix and capitalise the first word that is left ("From the start", "ENG vs NZ").

I keep the rest of each sentence as it is. Cross-references in words, like "(The deposit event: AnalyticsDepositJobTest.)", point to a real class and stay. Only comments change, so behaviour and test results stay the same. The same prefix probably appears in other test files, so I should search the test sources for a leading "J" followed by digits and clean those too. No test is needed.